The API client's Retrofit setup uses a builder with unclear method names (`a`, `d`) and a converter class (`GsonConverter`) that does not match the standard Retrofit builder API. As a result the service does not build against standard Retrofit. The Gson converter registration should use the normal Retrofit API so the client compiles and deserializes responses correctly.

Right now `buildService` builds a Retrofit instance by calling `.a(GsonConverter.create())` and finishing with `.d()`. These names are unclear, and they are not the methods Retrofit's `Retrofit.Builder` provides. The imported `converter.GsonConverter` also doesn't look like Retrofit's Gson converter factory. So the base URL and the shared `client` are wired correctly, but the converter step and the build step are not. I'll switch to `addConverterFactory(GsonConverterFactory.create())` and `build()`, and import the factory from the `gsonconverter` package. That keeps the same order of builder calls and the same `WaiverApi` creation.

Nothing else here needs to move: `BaseUrlProvider.getBaseUrl(context)` and `client` stay as they are. I still need to check that the `gsonconverter` package actually exists in the project or its dependencies, and whether other call sites reference the old `converter.GsonConverter`. A test should confirm that `buildService` returns a working `WaiverApi` and that a JSON response deserializes through the Gson converter.